The gamepad key handling maps Android key codes to controller button bits using bare hex numbers cast to short, such as 0x1000 for A and 0x0100 for the left shoulder. Nothing in the switch names what each bit means. The same masks appear elsewhere in other spellings: decimal values, -32768 for Y, and ORed pairs for the diagonal directions. That makes mismatches easy to introduce and hard to spot. I want every button referenced by a shared, named definition that all input paths use, while the bits sent for each key stay exactly the same.

Right now the switch on keyCode calls player.setButton with a literal short for every digital button. The mapping is: dpad up, down, left and right to 0x0001, 0x0002, 0x0004 and 0x0008; start to 0x0010; back to 0x0020; the thumb clicks to 0x0040 and 0x0080; L1 and R1 to 0x0100 and 0x0200; and A, B, X, Y to 0x1000, 0x2000, 0x4000 and 0x8000. L2 and R2 do not go through setButton. They set bLeftTrigger or bRightTrigger instead. Any unlisted key falls through to default and returns. There is no bug in the values. The problem is that the meaning lives only in my head and in scattered comments. Another input handler writes the same bits in decimal. The custom layout code uses (1 | 4) style expressions, and the touch listener compares against 1024 and 2048 for the triggers.

I am going to reference named constants on tController everywhere instead. These are BTN_UP, BTN_DOWN, BTN_LEFT, BTN_RIGHT, BTN_START, BTN_BACK, BTN_L3, BTN_R3, BTN_LB, BTN_RB, BTN_A, BTN_B, BTN_X and BTN_Y. tController is the type whose setButton takes the mask, so it is the natural home. A separate constants class or an enum would need conversion at every setButton call, and I want the call sites to stay one-for-one. The same constants also serve the other input handler, the diagonal dpad listeners through BTN_UP_LEFT and friends, and the trigger checks through BTN_LT and BTN_RT. All of those call sites need to move together so no literal is left behind.

The delicate value is Y. (short) 0x8000 is -32768, and the other handler already writes it that way. BTN_Y probably has to be declared as a short holding that bit pattern, not an int 0x8000, or the setButton call will not compile. The same care applies to the diagonal combinations, which must equal the OR of their two directions. The trigger handling and the default return stay as they are.

A test should pin down that each key code produces the same mask it did before. That means checking the resulting button state for every case, especially Y's sign bit, along with the LB/RB and L3/R3 pairs, which are easy to swap.